When the map's address lookup fails, for example with no network, the mark screen crashes. This happens for both reverse geocoding, which turns a tapped point into a province, and forward geocoding, which centres the camera on a searched name. A failed lookup should do nothing instead: no crash, and the camera stays where it is.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and immediately calls getProvince() on it. onGeocodeSearched takes getGeocodeAddressList().get(0) and uses its LatLonPoint to move the camera. When the search fails, probably because of no network or a bad reply, the callbacks still fire. The result, its address or its list can then be null, or the list can be empty. That gives a NullPointerException or an IndexOutOfBoundsException on the main thread.

The simplest fix is an early return at the top of each callback when any of those pieces is missing. I could branch on the int result code, but a null check covers every failure shape I'd hit, whatever the code is. Returning early also leaves DataUtils.provinceName untouched, so a failed lookup doesn't wipe the last known province. A test should feed each callback a null result, a null address or list, and an empty list. It should then assert that there is no crash, the camera doesn't move and provinceName is unchanged.